The crosshair renderer still calls the old plot-context and theme API names. These are the world/screen coordinate conversions and the theme's text colour getter. The rest of the plotting code is moving to renamed equivalents, so this renderer needs to match. It must keep drawing the crosshair and its readouts as it does now.

In tracing mode with a pointer present, CrosshairRenderer sets the text paint from pc.getTheme().getTextColor(). It draws a vertical and a horizontal line through the pointer and the shifted y0, with a circle where they meet. It then converts pointer.getX() and y0 to world values through pc.toWorldX and pc.toWorldY. The plot context and theme API are being renamed across the project: toWorldX/Y become pixelToX/Y, toScreenX/Y become xToPixel/yToPixel, showValue becomes drawEquation, and the theme's text colour getter becomes getColor. The other renderers (PointLabeler, DerivativeTracer, TangentRenderer) are moving the same way, so this file has to follow, or it probably stops compiling against the new names.

I am only swapping names. The y readout still comes from y0, not from the raw pointer y, and texts are still cleared before each label is drawn. Nothing else in this file needs to change. The conversions should map to the same values as before, though I still need to confirm that the renamed methods have the same semantics. A test should check that dx and dy for a known pointer and view match the old conversions.